The node-painting routine in TreePainter copies its position and size parameters into throwaway locals (x, y, w, h) that are never changed, then uses those copies everywhere. This adds noise and makes readers wonder whether the values are adjusted somewhere. Please clean it up so the method works directly with the incoming coordinates and the computed node width and height. Hit-testing, rectangle and oval drawing, and centred text placement must behave exactly as they do today.

In the node paint method, I compute nodeWidth and nodeHeight from getNodeWidth and getNodeHeight. I then assign pX, pY, nodeWidth and nodeHeight to x, y, w and h, and nothing in the method reassigns them. The aliases are used in the Rectangle stored in _nodeCoordinates for mouse lookup, in drawRectangle for leaves and drawOval for inner nodes, and as the x base for centring each text line. The text-centring expression already mixes the alias x with the original nodeWidth. That inconsistency is the clearest sign the copies are only clutter. Removing them and referring to pX, pY, nodeWidth and nodeHeight directly is the smallest edit that keeps behaviour identical. It is better than renaming the parameters or folding the zoomSize calls into precomputed zoomed locals, because it changes the least. I need to be careful that every use is replaced, including the one inside the drawText argument. There pX must be added before zoomSize is applied, as x is now, so the rounding inside zoomSize stays the same.

Nothing outside this method should depend on these locals, because they are method-scoped. No other part of this file has to change for it. Existing tests probably cover rendering only loosely. A useful check would assert that clicking within a node's zoomed bounds still resolves to that node through _nodeCoordinates at a non-default zoom, and that text centring is unchanged.